The SMS code flow still sends a mobile number, a code and the NetEase captcha validation fields (validate value and session token). The backend now expects a verification code, user name, mobile and nationality. Update the flow so sending the message works with the new parameters.

Right now SmsCodePresenter.sendMessage takes mobile, code, NECaptchaValidate and SESSION. It passes them in that order, plus a trailing 2, to checkCodeAndSendMessage on CommonInterface. The request to check the code and send the SMS is now meant to carry a plain verification code, the user name, the mobile number and a nationality, and no enhanced captcha values. I'll change the presenter signature to (verifyCode, userName, mobile, nationality) and forward the values in that order, keeping the fixed 2 and the existing Rx transformers and observer. I'm not adding an overload next to the old one, because the old parameters are no longer meaningful.

The contract interface in SmsCodeContract has to change to match, including its Javadoc. CommonInterface.checkCodeAndSendMessage probably needs new parameter names or field keys too, and every caller of sendMessage in the views has to pass the new values. Mobile moves from first to third position, so I need to check each call site for swapped arguments, since all four parameters are Strings and the compiler won't catch a mix-up. A test should confirm that each value lands in the right request field and that the 2 is still sent.